Our views, fragments and bottom sheets inflate their data-binding layouts through a project-specific helper, BindingComponentHolder, rather than the standard AndroidX data-binding API. We want every binding inflated and bound through the standard library directly. That way this code follows the platform's usual path and stops depending on the wrapper.

Right now HotelMrcItemAmenityView2 builds its binding with BindingComponentHolder.inflate, passing the LayoutInflater, the hotel_mrc_vertical_item_amenity_lay layout, this, and an attach flag. The same helper shows up in many other custom views and fragments. SearchResultsGuidedFilterView also uses it, through bindingOf on an inflated ViewStub. The helper's signature appears to mirror DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I can swap it call for call. I'd rather do that than add another wrapper layer. Each call site's casts, attach flags and use of binding.root stay as they are.

For this file the only changes are the import and the single inflate call. Across the project, every BindingComponentHolder import and call has to go. bindingOf maps to DataBindingUtil.bind. I still need to check whether the helper did anything beyond delegating, such as supplying a custom DataBindingComponent. If it did, the generated bindings could behave differently without it. A test should check that each view still inflates its layout and exposes working child views.